The ticket screen misbehaves in several ways. Orders with many tickets show only the first couple of pages. Scrolling between cards sometimes leaves the custom code, remark, sub-ticket or product sections, or the address and QR areas, hidden or wrong on cards that should show them. Map links break when an event address contains spaces or characters like & or #. Background loads keep running after the screen is closed and can update a list the pager is drawing mid-change. All tickets should load, every card should render correctly, and map searches should use the full address.

Every background job on this screen starts with CoroutineScope(Dispatchers.IO).launch: the online order load, the offline read from LitePal, and the live-URL request behind the progress switcher. None of these scopes is tied to the activity, so closing the screen doesn't stop them. Their withContext(Dispatchers.Main) blocks then call notifyDataSetChanged or flip cardView_Progress on a dead activity. I'll give the activity one MainScope, launch all three jobs on it with Dispatchers.IO, and cancel it in onDestroy. That is the lifecycle hook the activity itself offers, so it's the natural fit here.

The list handling has a threading problem. The online path clears ticketDatas and refills it on the IO thread, and the offline path swaps in an empty list and adds to it there too. Meanwhile the adapter reads ticketDatas on the main thread during layout, so it can see an empty or half-filled list whose size doesn't match what was last reported. The fix is to fill a local newDatas list entirely on IO, pass that list to getMoreTicket and writeToLocalDB, and assign ticketDatas = newDatas inside the main-thread block just before notifying. The adapter then only ever sees a complete list, and reloading the same order still replaces the cards rather than duplicating them. ticketCount keeps its meaning: the server total online, the cached count offline. eventInfo still has to be assigned before the cache write and the notify, because it is lateinit.

Paging is the reason large orders come up short. getMoreTicket makes one follow-up request keyed on the last orderTicketID and appends that page, but it never looks at that response's hasMore. I'll have it call itself with the page it just received and that page's hasMore, so it keeps going until the server says it's done. I still need to check that the hasMore guard at the top of getMoreTicket also stops on an empty page, since dataList.last() would fail on one.

The card problems come from view recycling. The custom code, remark, sub-ticket and product sections are hidden in the else branches but never made visible again in the populated branches. A recycled holder keeps GONE from an earlier card. Each populated branch will now set its LinearLayout back to VISIBLE. The same thing happens in the last event-type branch of the address logic. It sets up the map click but never sets cardView_image, cardView_onAddressLayout or cardView_offAddressLayout, so it inherits whatever the previous card left behind. That branch will set the image from eventInfo.isShowQRCode, hide the on-address layout and show the off-address layout. I should confirm this matches the intended layout for that event type.

The map links concatenate eventInfo.address straight into both the web URL and the geo: URI. An address with spaces, &, # or ? then gets cut off or misread. Wrapping it in Uri.encode in all three branches, for both the Custom Tabs URL and the Maps intent, sends the whole address as a single query value.

Tests should cover several cases. A paged response with three or more pages should end with every ticket in the list and the cache, and ticketCount should equal totalCount. Reloading the same order shouldn't duplicate cards. Binding a card without custom code and then one with it on the same holder should show the section again, and the same goes for the other sections and for the last event type's address and QR layouts. An address containing & and # should appear intact in the built URI. Finishing the activity during a slow load should cancel the work without a later notify.